The websocket and channel callback classes are written against interfaces that do not match the real Flutter and RxJava APIs, so the module does not build. They should use the actual channel and Rx types, with replies decoded exactly as they are now.

ResultCallbackAdapter implements Action1, BasicMessageChannel.Reply and a raw rx.functions.Func1, and marks callForResult as an override. RxJava's Func1 is generic, and its single method is call, not callForResult, so that override has nothing to override. Renaming callForResult to call would only make the class claim a Func1 contract that probably nobody needs. I will drop Func1 from the supertypes and its import, and keep callForResult as an ordinary public method. Its body stays as it is: both kind branches invoke the callback and differ only in the trace id.

The same fix runs through the sibling code. The pubsub callbacks move to BasicMessageChannel.Reply with reply(), and the method-call wrappers move to MethodChannel.Result and io.flutter MethodCall. I still need to check whether any caller passes ResultCallbackAdapter where a Func1 is expected. A test should confirm that reply decoding and callForResult return the callback's result for both kinds.